In the wait list panel, the expanded or collapsed state the user picks is forgotten: whenever the container is shown again, the content goes back to the restored or default state. The join/leave state also drifts out of sync with the player list. Both should follow the user's actual choice and membership, so the UI stays consistent.

At present toggleWaitListContent flips the visibility of waitListContentContainer and updates the toggle image, but it never writes expandListContent. Its own comment in showWaitListContainer says as much. That method sets the content visibility from expandListContent, so every re-show uses the restored or default flag and throws away what the user just chose. The fix is to store the new state in expandListContent inside the toggle, as the negation of isExpended, which is the same value passed to updateToggleImage. The comment in showWaitListContainer then needs rewording to say that the flag reflects the last user choice, or the restored or default value.

The second problem is in the player-list update. It sets waitListJoinButton's text to textLeave or textWait based on WaitListUtil.isPlayerInList, or to textWait when usernames is null, but it leaves registeredToWaitList untouched. Any code that reads that flag probably acts on stale membership. I'll set it in each branch: true when the player is in the list, false otherwise, including the null case. Tests should check that a collapse followed by a re-show stays collapsed, and that registeredToWaitList matches the button text after updates with the player present, absent, and a null list.